In the onResume theme check of ArticlesListActivity, the local holding the theme id read from shared preferences is called aNew. That name says nothing about what it holds, and the same check in other activities uses different names. I want a clear, descriptive name so the logic reads plainly and is easier to maintain. Behaviour must not change.

In onResume, the activity reads the "nightMode" int from the "BOOT_PREF" preferences, falling back to mThemeId, into a local called aNew. Once bypass is non-zero, it compares mThemeId against that value. If they differ, it switches to the opposite theme, calling setDarkTheme when the current theme is AppTheme_Base, rather than applying the stored value directly. The name aNew is vague, and the comment just below refers to it by that name. Other activities are getting the same cleanup with names like storedThemeId and currentTheme.

I'm renaming the local to newTheme and updating the comment so it names the same variable. This is a pure rename. The preference key, the fallback, the bypass guard and the toggle logic all stay exactly as they are, so there is no new behaviour to test. The only check needed is that no stray reference to aNew remains and the file still compiles.